The remark validator writes its error and clear messages into `searchText` through an unclear method named `b`. The code is hard to read and does not follow the usual observable-field API. Validation messages should be set on `searchText` in a clear, conventional way, with behaviour unchanged.

Today `RemarkValidator` checks the trimmed input. If it is empty, it posts the empty-field error. If it matches the pattern, it posts the remark regex error. If it is longer than 10 characters, it posts the length error formatted with 10. Otherwise it clears the message with an empty string and launches `savePinnedRoutes`. Each of these writes goes through `searchText.b(...)`, and it is unclear what `b` is. It is probably a thin alias or extension on an observable field. I want each call site to use the field's standard `set` instead, which makes the intent obvious. The branching, messages and save launch stay as they are.

I'm keeping the change to the setter calls only. Rewriting the validation logic would widen the scope, and so would the questionable empty pattern, which probably matches any input. That issue still needs its own look. I also need to check whether `b` is defined or used elsewhere, so I can remove or update it consistently in the other files. A test should confirm that `searchText` holds the same message in every branch as before. In particular, the length check uses strict greater-than 10, the text is cleared to "" on success, and the save is launched only in that case.